Several places look up Android system services by passing raw string literals such as "input_method", "power", "alarm" and "bluetooth" to getSystemService. These are easy to mistype, and lint flags them. We want every such lookup to use the framework's named service constants, so the code is checked at compile time and stays readable.

In the popup click handler, the edit-remark dialog gets its InputMethodManager through panelActivity.getSystemService("input_method"). That works today only because the literal happens to equal the framework value. Nothing checks it, and a typo would just return null, which then fails the cast at runtime. The same pattern probably appears elsewhere. In this batch MeshManager uses "power" and "alarm", and BleConnectionManager uses "bluetooth" and "alarm". I will switch each call to the matching Context constant: INPUT_METHOD_SERVICE, POWER_SERVICE, ALARM_SERVICE and BLUETOOTH_SERVICE.

In this Kotlin file that means adding the android.content.Context import. The Java files probably already import Context, since they take it as a parameter. I prefer the named constants to the typed getSystemService(Class) overload because they keep the existing casts and leave behaviour exactly the same. The values are identical, so nothing changes at runtime. A test only needs to confirm that the remark dialog still obtains an InputMethodManager.